The comments in the URL provider factory restate what the code already says: the static HTTPS and new-domain flags, and how the debug HTTPS setting is handled in getUrlProvider. They can fall out of step with the code. Remove them without changing any behaviour.

UrlProviderFactory keeps two private static flags, USING_HTTPS and NEWCLIENT_DOMAIN, both initialised to true, plus a setter for USING_HTTPS. getUrlProvider reads DebugConfig.getInstance() and branches on getHttpsConfig(). The Javadoc above the flags and above getUrlProvider explains this in prose. It also claims that the debug switch overrides USING_HTTPS and that each call builds a fresh provider. If someone later edits the branch, those claims quietly become wrong. The code is the real source of truth, so I'm deleting the block comments rather than rewording them.

This is part of a wider cleanup. SearcherCreator and QAUrlProvider get the same treatment for their explanatory comments. The short Chinese comments in QAUrlProvider that mark the POI fallback stay. Only comments go, and no statement, signature or default changes, so nothing should behave differently. It's worth confirming the class still compiles. No new test is needed.